The integer and double projection parameters each carry their own copy of the same setValue(Object) logic. That logic takes a Number as-is, parses a trimmed String, and otherwise rejects the value with a labelled message. The copies should be merged into one, with each type still naming what it expected, so that later fixes land in a single place and the parameters keep behaving the same way.

Today ProjIntegerParameter.setValue(Object) and ProjDoubleParameter.setValue(Object) repeat one branch structure. A Number goes straight to the typed setter. A String is trimmed and parsed with Integer.parseInt or Double.parseDouble. A NumberFormatException becomes an IllegalArgumentException reading "label: not an integer: v" or "label: not a number: v", with the cause kept. Anything else gets "label: cannot use value v". The only differences between the two are the parser, the word used in the message and whether a Number is read with intValue() or doubleValue(), so I want one protected helper in the base class ProjExtraParameter. It takes the parser as a Function<String, Number> plus the kind text and returns a Number, and each subclass then calls intValue() or doubleValue() on the result.

A helper with a typed return would force a generic or two variants, while returning Number keeps the helper simple. A Number passed in keeps its old conversion path: intValue() truncates a Double just as before. Tests should pin down that both types produce the same message text as now, that the cause is kept, that whitespace is trimmed, and that null and other types still get "cannot use value".